The composable functions in this UI code take their composer parameter under more than one type name. Some files use UiComposer, one uses an unclear short name, and the phone-auth state refers to its channel as AuthChannelCount, which suggests a count rather than a channel kind. This makes signatures hard to read and hard to match across files, and anyone adding a composable has to guess which type to use. I want every composable to use one clearly named composer type, and the auth channel referred to by a name that says what it is, with no change in behaviour.

Today every composable in this class, including LabeledTextRow, CodeVerificationContent, EmailLoginContent, FilterChip, ConfirmDialog, PhoneAuthScreen, AuthFormContent and CaptionText, as well as the helper resolveTextColors, takes a trailing composer typed as UiComposer. Its body then calls startRestartGroup, changed, changedInstance and consume on that composer. Other files follow the same pattern, but one of them names the composer with a short, unclear identifier. The types are the same in substance and differ only in the name the code uses.

The fix is to give the composer one name everywhere, Composer. In this file that means switching each composable's parameter type. Nothing inside the bodies needs to change: the calls to startRestartGroup, changed and consume are the same methods whichever name the type has. The dirty-bit arithmetic, where 4 or 2 means changed or unchanged, 32 or 16 for the next slot, and so on, stays exactly as it is. CodeVerificationContent also reads phoneState.channel and compares it with the Email constant to decide isEmail. That type is currently AuthChannelCount, and since it names the kind of channel, I'm renaming it to Channel in the same pass. The equality check against Email keeps its meaning.

I considered leaving UiComposer as an alias or a thin wrapper next to the new name. Java has no type aliases, though, so a wrapper would mean two types flowing through call sites, and every nested composable passes its composer straight on to the next. A mixed state would not compile wherever a UiComposer is handed to something that expects a Composer. So the rename has to be done across the whole project at once, not file by file with adapters.

That fixes what else has to move together. The type declarations themselves need renaming. So do the companion files that already appear in the rename: ScreenUtils, with SearchFilterScreen, FilterContent, SaveDialog, EmptyResultsState and ActivityHost; CategoryGridKt; and MarketplaceComposables, whose rh1 parameters become Composer. I also need to check every caller that passes a composer into these functions, and any restart-scope lambdas that re-invoke them with a composer argument, since those signatures must agree as well. MarketplaceComposables calls methods such as c0 and i on the composer. I need to confirm that the unified Composer really exposes those members, or that those call sites are updated as well. Otherwise that file won't compile.

There are a few edge cases. ActivityHost takes the composer after its int parameter rather than before it. That order has to be kept, because only the type changes. The Channel rename must reach every switch or comparison on the enum, not just CodeVerificationContent, and also any exhaustive when-style branching elsewhere. Generated or hand-written restart lambdas that capture the composer type need the same update.

Since behaviour is meant to stay identical, the main check is that the whole project compiles. After that, the existing UI tests should pass unchanged. A focused test should confirm that CodeVerificationContent still treats an email channel as email and everything else as phone. A skipping test should show that calling a composable such as HintText twice with equal arguments still skips the second time, which proves the changed-bit handling survives the type rename.